In SpamReportDialog, the dialog's callback parameter and the inner handler take a Boolean named just `boolean`. The name says nothing about what true means, so readers and callers have to guess. Give it a name that says true means the user confirmed the spam report. Behaviour must stay the same.

Right now `onClickDialog` is typed `(boolean: Boolean) -> Unit`. The local `onReportSpamClick(boolean: Boolean)` reports `selectItem` through `onReportSpam` only when the value is true. It then calls `onClickDialog` with the same value either way. The value is the `result` the dialog passes back after the confirm button (`spam_report_confirm`). So true means the user confirmed, and `confirmed` is the honest name. The same kind of rename is going into `ClickLogger.logOption`, which becomes `showAll`.

This is only a rename. The check on the value, the order (report first, then `onClickDialog`) and the existing comments all stay as they are. The name in the function type is just a label, so callers that pass a lambda compile unchanged. Anyone calling `onReportSpamClick` with a named argument would break, but it is a local function, so only this body is affected. No new test is needed. An existing test that checks true reports and false does not, with `onClickDialog` called both times, should still pass.